Across the codebase, results are wrapped in explicit casts that add nothing: Vector2 returned by scene-graph coordinate conversions, values returned by generic getters, and a few others. This clutter makes the code harder to read and raises IDE warnings. Remove the redundant casts without changing behavior.

In GameToPhysics and PhysicsToGame, the results of root.stageToLocalCoordinates and root.localToStageCoordinates are cast to Vector2. As far as I can tell, those scene2d methods already return Vector2, the same vector they were given, converted in place. Chaining scl on that result also yields a Vector2, so the cast is a no-op. The same pattern appears in IBody.ToPhysics, MouseDrag, FruitGame, SnakeGame, BattleshipScreen and IActor. The other spots follow the same idea: the param.Get calls in IShader, the random() results in BattleshipScreen, the lambda parameter in LudoRoundController, and the GetIActor argument in IActor. Each value there appears to already have the target type.

Dropping each cast leaves semantics identical, because no conversion or narrowing happens. I still need to check that generic getters like param.Get and CollectionUtil.toArray infer the right type. If one does not, the compiler will complain rather than fail quietly. I also need to check that removing a cast never changes which overload is chosen, such as setUniformf with Vector2 or Vector3. If the project compiles and existing coordinate behavior is unchanged, that is enough. No new tests are needed.